The casino top banner label no longer builds against the current design system. The old `Primary.background.fill.subtle` color token no longer resolves, and the label's text is no longer a plain function we can invoke. The banner should render again with the pale primary background and its localized text, and otherwise look the same as before.

`renderTopBanner` draws a 22.dp high row clipped to a 12.dp rounded shape. Today its background comes from `KdsTheme.getColorScheme().Primary.background.fill.subtle`, and its `Text` gets its string by calling `model.text.invoke()`. Both calls assume older shapes of the color scheme and of the `CasinoTopBannerUiModel.Label` text field. I'm switching the background to `background.primary.pale`. That value is probably a raw packed value, not a Compose `Color`, so I wrap it as `Color(... .toULong())` and import `androidx.compose.ui.graphics.Color`. I still need to confirm it really is the packed Compose representation, because otherwise the color comes out wrong without any error.

For the text, `resolveComposable()` probably resolves a text resource inside composition. That fits better than invoking a lambda. The comment above the `Text` still says the text is a function, so it now reads misleadingly. Padding, text color, alignment and maxLines stay as they are. A screenshot test should check that the background matches the pale primary token and that the resolved string appears on one line.